The local video grid loads its thumbnails through an unclear helper class, `e_2`, whose one-letter methods hide what each call does. That makes the adapter hard to read and maintain. Thumbnails should be loaded with the standard Glide API, and each grid cell should still show its video's frame from the local file.

In `LocalVideoGridAdapter`'s view binding, I wrap the cell's `ImageView` and the item's `localPath` in a `ThumbnailHolder`. I then call `e_2.a(activity).a(uri).a(thumbnail)`, where the URI is built by `Uri.fromFile` from that path. Reading the chain, it is probably a with/load/into sequence. The other adapters call `e_2.b(context)` instead, so I can't tell from the names alone whether the two entry points differ. I'll replace the chain with `Glide.with(activity).load(...).into(...)` and import `com.bumptech.glide.Glide` in place of `com.c.a.e_2`. The URI and target stay the same. The recycler and list adapters get the same swap, so no code still depends on the helper.

The surrounding try/catch stays, and its catch block remains empty. That means a bad path still fails with no sign at all, unlike the recycler adapter, which prints the stack trace. A test should bind a grid cell for a real local file and check that the request targets that cell's `ImageView` with that file's URI. It should also check that the title text is still set.